The navigation page shows the dialog for camera, audio and storage permissions again every time it resumes, as long as any of those permissions is still not granted. Returning to the page keeps bringing it back, which nags users who chose to decline. Each page instance should ask once at most.

Right now onResume in NavigationFragment calls initPermissionOther unconditionally. Every resume therefore re-runs the check, and the dialog reappears until all the permissions are granted. Resumes are frequent: coming back from another activity, or from the system permission dialog itself. So a user who refuses gets asked over and over. I want the request to happen at most once per fragment instance.

The simplest fix is a boolean field next to REQUEST_OTHER_CODE, mOtherPermissionAsked, set to true just before the first call to initPermissionOther in onResume. I set it before the call, not in the result callback, so a resume caused by the permission dialog closing cannot trigger a second prompt. I could move the call to onCreate or onViewCreated, but keeping it in onResume changes less about timing.

The flag is an instance field that is not saved. A recreated fragment, for example after a configuration change, will probably ask again, and I accept that. The location request, which uses its own request code, is untouched. A test should check that resuming twice calls initPermissionOther only once.